The profile screen's one-off outputs (actions, messages and navigation) each use their own type and can only be emitted from inside the profile view model. The profile's load, logout and feedback steps now run as separate job helpers and need to report to the screen too. All three streams should carry one common event type, and those helpers should be able to emit into them, so the screen reacts the same way no matter where a step runs.

Today `MyProfileViewModel` keeps three private `MutableSharedFlow`s. `eventFlow` carries `ProfileAction`, while `messageFlow` and `navigationFlow` carry bare `Int`s. Each is published read-only as `events`, `messages` and `navigations` through `asSharedFlow()`. The helpers in `account.presentation.jobs` take the view model as a parameter and run the load, logout and feedback handlers against it. Their results probably have to reach the screen through these streams, but code outside the class can't emit into private fields. The `Int` payloads also don't fit a shared event shape.

I could add separate public emit functions for each stream. That keeps three payload types and pushes knowledge of each one onto every caller. Instead I'll type all three flows as `FlowEvent` from `app.flow5` and drop `private` from the mutable fields. The public `events`, `messages` and `navigations` getters stay as read-only `asSharedFlow()` views. The flows are still created with no arguments, so an emit with no collector attached behaves as before. The UI collectors that match on `ProfileAction` or `Int` still need a look and will have to switch to `FlowEvent`. A test should check that an event emitted from outside the class reaches the matching public flow.